When the back button is pressed on the request screen, the app should return to an existing main screen and close the screens above it. The intent it builds should keep both the new-task behaviour and the clear-top behaviour. Right now the second flag call wipes out the first.

In onBackPressed, the code builds an intent for MainActivity and calls setFlags with FLAG_ACTIVITY_NEW_TASK. Then it calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP is active when startActivity runs. The existing comment even says so, as if this were intended. The fix is to keep the first setFlags and make the second call addFlags, so the two flags are combined. I'm choosing addFlags over one setFlags call with both flags ORed together because ReviewFeedbackListActivity already uses the setFlags-then-addFlags pattern, and ReviewActivity needs the same fix.

The comment has to change too. It should say both flags are in effect and that CLEAR_TOP brings an existing MainActivity forward and closes the activities above it. finish() stays as it is. A test should press back and check that the launched intent's flags include both NEW_TASK and CLEAR_TOP, not CLEAR_TOP alone.